Several methods in Utils cast the result of a typed collection's toArray(new String[...]) call to String[]. The cast is redundant and the compiler or IDE flags it. The code should read cleanly, without those warnings, while behaving exactly as it does today.

Four places convert a String collection to an array with toArray(new String[size]) and then cast the result to String[]. There are two array-returning methods near the top, toStringArray(List<String>), and the snapshot of paths taken before the loop that removes entries from the set. Because the collections are generically typed and the argument is a String[], the generic toArray(T[]) overload already returns String[], so each cast does nothing. It only adds noise and triggers redundant-cast warnings. toStringArray takes a List<String>. For the others I expect result and paths are declared with a String type parameter. I'll confirm their declarations before dropping the casts, because a raw type would make the cast necessary again.

The fix is to delete the casts and change nothing else. The null check in toStringArray stays. The paths snapshot still gives a separate array, so removing from the set during iteration stays safe. No caller changes. A test only needs to confirm that these methods return the same String arrays as before, including null for a null list.